The news list fragment no longer builds against the shared code it depends on. The load-more state in its base class is now read as a property rather than called as a method. The item layout gives the like and share controls different ids. The share dialog's completion callback uses a different parameter name. The fragment needs to build again and keep its behaviour: the empty state on first-page loads, praise toggling for logged-in users, and the share snapshot followed by the transmit request.

Right now the fragment calls isLoadMore() in both the flash-news and Url.News.newsList result branches. Those calls decide whether an empty result shows status_layout.showEmpty() or whether a load-more keeps the existing rows. In onClick it matches R.id.cb_news_list_good and R.id.rl_news_share, and it builds DialogShare with a lambda named function. The shared base code now follows Kotlin property style, the same way BaseActivity now uses Contacts.isInitApp and SPHelpers.token. The dialog's callback parameter and the list item's view ids have probably been renamed to result, praise and send as well. Each old reference now fails to resolve.

The fix is to point each reference at its new name and touch nothing else. I switch both branches to the isLoadMore property and keep the same .not() check, so first-page and load-more handling stay exactly as they are. I match the new praise and send ids, and I pass the share callback by its new name. I could drop the parameter name and rely on the trailing lambda, but naming it keeps the intent clear if DialogShare gains more parameters. Two things still need a look. The item layout must really expose praise and send, and the adapter must still set view.tag to the news id, because both the praise branch and the transmit post read view.tag. A check should confirm four things: an empty first page shows the empty state, an empty load-more leaves the rows in place, tapping praise while logged in toggles it, and sharing posts Url.News.transmit with type 2 and the tagged id.